When an op runs /solopk pos1 or /solopk pos2 while standing at a negative coordinate, the saved spawn point lands one block off. Standing at x -3.7 stores -3, not -4, so duelists spawn in the neighbouring block, possibly inside a wall or off the intended platform. Spawn points should record the block the player is actually standing on, for negative and positive coordinates alike. The confirmation message and the stored config values should both show that block.

Right now the pos1 and pos2 handlers save x, y and z by casting the location's double coordinates to int. That truncates toward zero. The existing comment even admits that -3.7 becomes -3, and that puts the spawn in the adjacent block on the negative side of any axis. The fix is to floor instead, and Bukkit's Location already does that in getBlockX, getBlockY and getBlockZ. I'd rather use those than write Math.floor casts by hand, because they say "the block stood on" directly and match how the rest of Bukkit maps positions to blocks. Yaw and pitch are different: they are angles, not block indices. I'll leave their int casts alone and reword the comment so it says position is floored while yaw and pitch are still truncated. Both handlers need the same edit, since pos2 repeats the logic without the comment.

A test should place a player at a negative fractional position, say -3.7, 64.5, -0.2, and run both commands. It should check that the messages report X -4, Y 64 and Z -1, and that the stored Area.pos1.x in the YAML is -4. The z value -0.2 matters because truncation gives 0 there, so it catches the sign-crossing case. The confirmation message probably builds from the stored values, which is worth a quick check.